The use-car application screen is hard to read and easy to break. The request code that opens the travel-partner picker and the code checked when the result comes back are the same bare number typed twice, so changing one without the other silently drops the selected partners. Some names also mislead: the date-picker callback calls every value "start…" even when the end date is being edited, the trip-mode handler has an odd underscore name, and a few locals and parameters are meaningless. I want clearer naming with exactly the same behaviour.

Today the fragment starts the partner-selection activity with startActivityForResult and the literal 4179, and onActivityResult checks for RESULT_OK and requestCode == 4179 before rebuilding the partner chips in useCarApplyFragmentLlTravelPartner. The two literals are only tied together by being the same digits. Other screens are moving their request codes (4168, 4169, 4176) onto named entries in the shared Code object, so this one should follow: I'll import com.android.groupsharetrip.constant.Code and use Code.ADD_PARTNER at both the launch and the result check. I still need to confirm that ADD_PARTNER is defined in Code, and its value should probably stay 4179 and must not collide with the other request codes there, so that nothing routed by number elsewhere changes.

The date/time callback is the most misleading part. The lambda passed to chooseDataAndTimeDialog.setOnSureClickCallback names its parameters startY, startM, startD, startH, startMin, yet under openChooseDataAndTimeDialogType 2 they are written into endYear, endMonth and the rest. The existing comment even apologises for it. Kotlin lambda parameters are positional, so renaming them to year, month, day, hour, minute changes nothing about what the dialog passes. The formatted date string keeps the same pattern, and both branches still fill their own fields and text views. I'll trim the apology from the comment and keep the note that type 2 writes into the end fields.

The trip-mode handler is called initView_onCheckedChanged, which describes where it was wired rather than what it does. It reacts to the rb_automobile versus electrocar choice, so onTripModeChanged is the honest name. The only caller in this file is the listener on useCarApplyFragmentRgTripMode, and both sites change together. I'd rather keep it as a named private function than inline it into the lambda, because its KDoc describes the visibility and button rules and that documentation is worth keeping next to the logic.

Smaller ones: setChooseBackAndForthVisible takes a parameter called s, which becomes visible; the SnapHelper attached to useCarApplyFragmentListOtherCar is snapHelper1 and becomes otherSnapHelper. Renaming a parameter can break callers that use named arguments, so I'll check whether any call passes s = before renaming; positional calls are unaffected. The function is private, so any such call would be in this class.

Nothing here should alter behaviour, and I'm deliberately not touching the logic around these names. For example, the chip-removal arithmetic in onActivityResult stays as it is. That keeps the change reviewable as a pure rename plus constant extraction. The related files doing the same kind of cleanup (StartTripActivity, TripPermissionActivity, NavigationActivity) are moving in step, but each is independent of this fragment.

For tests, the valuable pins are around the request code. Delivering a RESULT_OK result with the partner request code should rebuild the partner chips while keeping the trailing add button. A different code or a cancelled result should leave them alone. On the date side, confirming with type 1 should update only the start fields and start text view, and type 2 only the end ones, with the same formatted string. Toggling the trip-mode radio group should still switch useCarApplyFragmentLlChooseCar and the electrocar photo row between VISIBLE and GONE.